In the cover editor, the note under the cover has its maximum width set twice: first to 240, then overwritten with the preview width plus 60. The first setting is dead, and the comment about it misleads readers. Leave one clear width setting with an accurate comment, and keep how the note looks the same.

Right now CoverEditor sets note.setMaxWidth(240) alongside the other note styling. A few lines later, after the button grid is built, it calls note.setMaxWidth(SHOWN + 60). That later call always wins, so the 240 never takes effect. The comment near the later call explains this as "replacing the 240 set above", which only makes sense while the dead line is still there. I'll delete the early call and reword the comment to just give the width: 150 + 60 = 210 px. That number depends on SHOWN being 150, so I should check it still matches the constant.

I could instead drop the later call and keep 240 next to the styling. But that would make the note 30 px wider, and it would no longer follow SHOWN. Keeping the call based on SHOWN leaves the layout unchanged and keeps the note in step with the preview size. Wrap text and the font style stay as they are. A test, if one exists, should check that the note's maxWidth equals SHOWN + 60.